The application singleton's accessor is spelled getInstace, a typo that every caller has to repeat: activities, fragments and the login tests all write XktgApplication.getInstace(). It should be spelled getInstance, matching the usual Java convention and the other singletons in the code base. The misspelling is confusing to read and easy to get wrong.

Today every caller reaches shared preferences through XktgApplication.getInstace(). In this test class that means the login test, which stores user_session_id after posting credentials, and the static logIn helper, which stores user_session_id and user_name the way LoginActivity does. The same misspelled call appears in MoreActivity, LoginforSMSActivity, LoginforPwdActivity and FragmentShoppingCart. Elsewhere the code already uses the conventional name: PushManager.getInstance() and LoginActivity.getInstance(). So the typo stands out and gets copied into new code.

I am renaming the accessor itself rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points, and the misspelled one would keep spreading. Because this is a pure rename, every call site has to change together, including test code like this file, or the build breaks. The method's behaviour and the preference keys stay the same. No new test is needed. The existing login tests, which save the session and then expect the user-center request to return a String, should still pass, and that confirms the rename did not change behaviour. I still need to search the whole project for any remaining getInstace references.